Network error handling in the `Activity.onNetError` extension still reaches toasts through `CustomToast.instance`. `CustomToast` is now being used as a plain singleton that is called directly. These call sites should show the same messages for each error type through that direct form, so the file compiles and stays consistent with the rest of the project.

Today `onNetError` switches on the exception type. For an HTTP exception it sends the user to login with tips when the code is 401, and otherwise shows "网络连接异常，请检查网络". It shows specific messages for `SocketTimeoutException`, `ConnectException`, `UnknownHostException`, `UnknownServiceException`, `IOException` and `NetworkOnMainThreadException`. A generic `RuntimeException` gets a message with the exception text appended, plus a stack trace print. Every one of these goes through `CustomToast.instance.showToast(this, ...)`. `CustomToast` probably becomes a Kotlin `object`, so `.instance` no longer exists. I'd want to confirm that in its declaration before relying on it.

The fix is mechanical: call `CustomToast.showToast(this, msg)` directly and leave every message string and branch untouched. I don't add a compatibility `instance` property, because that would keep two ways to do one thing. The 401 redirect and `printStackTrace` stay as they are. Other callers of `CustomToast.instance` across the project need the same update, so I should search for them. A quick check is that each exception type still produces its existing message text and that the 401 path still redirects without a toast.